The settings push-permission job still calls helpers by their old names (authRepositoryHolder, deviceInfo, the execute-style token call). The view model now exposes its dependencies under different names. Bring this job in line so it compiles and pushes allowPush plus the stored device ID, with token refresh.

Right now deviceRegistrationJob goes through authRepositoryHolder.tokenManager.execute. It passes in an UpdateAllowPushLambda built with allowPush, deviceInfo.getDeviceId() and a trailing null, along with an AuthLambda using code 0. SettingsViewModel no longer has those names. Its constructor takes settingsUseCase (the AuthRepositoryHolder) and authDataStoreManager, and they need to be public so that these extension functions can reach them. The sibling accountNotifyJob already uses safeApiCallWithRefresh with two suspend lambdas that invoke the lambda objects. I'll copy that shape instead of keeping execute, so the two settings jobs share one token-refresh path. The device ID will come from authDataStoreManager.getDeviceId(), the same as the pay flow.

The null trailing argument goes away, so UpdateAllowPushLambda's constructor probably needs to drop that parameter. That still needs checking. AuthLambda has to accept settingsUseCase, and the 0 code stays. A test should pin down that allowPush and the stored device ID reach the API call, and that the AuthLambda refresh runs when the token expires.